The install history content class is hard to read and review. Its invoke parameters and constructor argument have meaningless names (obj, obj2, obj3, i). Some locals are misnamed: a vertical alignment is called an arrangement, a LazyColumn item scope is called $this$LazyColumn, and two modifiers are called modifier and modifier2. There is also an unused local and a stray getClass() statement. I want the names to say what each value is and the dead statements gone, with rendering unchanged. The sibling content classes (release details, store header, update settings) should get the same cleanup so they read consistently.

InstallHistoryContent is a Function3 with two behaviours, picked by the int field variant. Case 0 lays out the history panel. For each InstallEvent in history it builds a row with 12 spacing, holding a status icon and a weighted column. It takes 10 entries when showAll is true and 2 otherwise. The default case is a list item: it checks its scope and wraps a fresh variant-0 instance inside StoreUtilKt.cardSurface. The logic is fine. The problem is that the names hide it.

The worst mismatch is T.b_2.n. It is stored in a T.f_2 local called arrangement$iv$iv and passed as the second argument to q.S_2.a. The first argument is the real arrangement, the q.h_2 spacing. So the second argument is the row's vertical alignment, and the name should say so. In the default branch the scope is called $this$LazyColumn, but the null-check message right next to it already says "$this$item". Naming the local $this$item brings the two into line. The two modifiers in the row also need real names. The first comes from $this$Row$iv$iv.a(companion, true) and is the weighted modifier. The second is what T.a_2.d returns for the column, which I'll call columnModifier. That makes it clear which one goes into setModifier. The invoke parameters become scopeArg, composerArg and changedArg, and the constructor argument becomes variant, matching the field.

Two statements do nothing useful. The local start, set to q.k_2.a, is never read. Dropping it only removes a read of a static field. The call s0.k_2.c.getClass() discards its result. Its only possible effects are a null check on that field and class initialisation of its owner. The setters on s0.j_2 are used right after it, so it is probably safe to remove. I'll still check that nothing depends on s0.k_2 being initialised at that exact point.

I also want to drop the local copy of this.variant and switch directly on the field. The field is final, so behaviour is the same. I'm keeping the locals products, showAll and history, because the loop and the nested constructor call both use them. I considered going further and pulling the row-building code into helpers. I decided against it. That would change control flow, and the comments in the body explain the required order of Z(), the p(true) closes and the composite-key-hash check. Keeping the renames pure lets a reviewer confirm nothing moved. Literal values stay as they are: the 12 spacing, the 54 and 48 flags, the 568777889 key, and the "$this$Panel" and "$this$item" messages.

The other content classes have the same pattern and should be cleaned up in the same pass. ReleaseDetailsContent, StoreHeaderContent and UpdateSettingsContent each have an unused start-style local, the same getClass() line, or parameters like obj and o1. StoreHeaderContent also has an unused Unit local and constructor parameters with "2" suffixes. Using the same parameter names across all of them makes the classes easy to compare. I'll look for any remaining classes with this shape before calling the cleanup done.

A test should pin down that behaviour is unchanged. Rendering variant 0 with more than ten history entries should show ten rows when showAll is true and two when it is false. An entry whose stage label is the installed text should get the check-circle icon, and any other label the info icon. When several products share a package name, the first match should win. The default variant should still produce the card-wrapped panel. Passing changed flags of 16 while the composer can skip should still call only R().